Our web-backed Robolectric tests have two gaps. Asynchronous server replies can still be in flight when a test ends and spill into the next one. The exam flow never checks which unit's chapter screen opens. Tests need to wait for pending replies and assert the chapter title.

In ExamWebTest, the @Before method calls Server.get() to start the fake server. Nothing runs after each test. A test can therefore finish while replies it triggered are still pending. Those replies would then be delivered during a later test and could break or distort it. The fix is an @After hook that calls Server.awaitReplies(). I add the same hook to ApiCallerTest and AccountTest so every suite that uses the fake server drains it the same way. Doing it in a per-test teardown keeps each test free of leftovers. The alternative is sprinkling waits inside individual tests, which is easy to forget.

The exam test clicks the first unit and follows to the chapter activity. It then only waits for the list to hold three items. It never checks that it landed on the right unit. I assert that tv_title reads "第1单元". The fixture unit names appear to be changing (ApiCallerTest now expects "第1单元 力学"). So the test should pin the title the chapter screen shows, rather than assume it copies the full unit name.